In Wb48Activity, the several isSpecialSymbol-style methods are meant to report whether a piece of text contains any regex metacharacter, such as a parenthesis, an asterisk, a plus sign, a question mark or a backslash. Today they only return true when the whole text is exactly one of those symbols. For the multi-character text they check, they always answer false, even though it clearly includes "+" and "?". Anything that relies on these checks gets the wrong answer. Each of these methods should report true whenever the text contains at least one listed symbol.

Each of these methods in Wb48Activity builds the same array of thirteen single-character entries and loops over it. It compares the string `symbol` against each entry with `symbol.equals(s)`. Every entry is one character long, and the "\\" literal is a single backslash. A multi-character `symbol` therefore never equals any of them, the loop finishes, and the method returns false. A comment above the first copy already says so and notes that the same holds for every copy in the class. The method names and the Chinese comments elsewhere say the intent is "is this a special symbol / does it have one". So the cause is the comparison operator, not the data.

The fix is to switch each comparison to `symbol.contains(s)`. The loop still returns true at the first hit and false otherwise, so the structure and the symbol array stay as they are. Another option would be a single regex character-class match. I am keeping the existing loop and array so the behaviour stays easy to compare with the sibling classes. Those include TextFormatHelper, TextHelper9, Vb47Activity and Cc54Activity, which use the same pattern and get the same one-word correction. Every copy in this file needs the same edit, because the symbol lists are meant to be kept in step. The stale comment explaining why equals never matches has to go, since it will no longer be true. Comments in the other classes that describe the exact-match behaviour are also removed.

On edge cases, `contains` with an empty entry would always be true, but no entry here is empty. A `symbol` that is exactly one listed character still returns true, as before. Text containing characters that are not listed, such as "-", "@" or ",", does not match on those alone. With `contains`, the "+" and "?" in such text now produce true. Any caller that branches on these results will now take the true path, so I probably need to check those call sites to confirm they expect that.

A test should pin down four cases. A string containing one listed symbol among other characters returns true. A string made only of unlisted characters returns false. A single listed character alone returns true. The backslash entry matches a literal backslash inside a longer string.